Tapping a viewer's barrage in the live room should open the LaheiDialog for that viewer, and today it does, both for the anchor and for a room manager. But the anchor screen and the audience screen each keep their own identical copy of the logic that builds the viewer entry and shows the dialog. There should be one shared implementation, so that both screens keep behaving the same when the dialog changes.

Right now ShowLiveAudienceActivity and ShowLiveAnchorActivity each have a private showLahei(TUIBarrageModel) method. Each one reads userId, userName and headUrl from the barrage's extInfo into a TUIBarrageMsgEntity, then shows a LaheiDialog through XPopup.Builder. The two bodies are the same. The audience activity only registers the click listener when mRoom.isLiveManager() is true. The anchor activity always registers it. I'm not changing either of those conditions. I'll keep one copy in the audience activity and turn it into a package-private static method that takes a Context along with the barrage. The anchor activity already calls static helpers on ShowLiveAudienceActivity, such as joinIm, so following that pattern fits better than adding a new utility class for a single method.

Because the method becomes static, the this::showLahei method references won't compile anymore. Both call sites have to become lambdas that pass the activity in as the context. The anchor activity then drops its own copy and its LaheiDialog and TUIBarrageMsgEntity imports. Both the builder and the dialog use the passed-in context, so they behave as before. A missing extInfo key still just gives a null field, as it does today. A test should check that tapping a barrage in the anchor view, and in a manager's audience view, opens the dialog with the tapped viewer's id, name and avatar. It should also check that a non-manager viewer gets no listener.